Database creation is one of the steps the suspending dispatch can run, but AppDatabase offers no suspending way to open the database, so creation or migrations can't be triggered from a coroutine and could end up on the caller's thread. Opening should happen off that thread.

Today AppDatabase only declares its DAO accessors, ContentRepository and WatchSync. Nothing opens it eagerly. The dispatch that runs suspending steps treats kind 1 as database creation, so it needs something on AppDatabase it can await. Opening a Room-style database runs onCreate or the migrations on first use, which is blocking disk work. I don't want that on the calling thread, so I'll put the open on Dispatchers.IO through withContext.

I'll write it as a static Java method that takes a Continuation, the shape a Kotlin suspend function compiles to. The body only calls getOpenHelper().getWritableDatabase() and returns Unit. That touch is enough to trigger creation or migration, and I don't need to keep the handle. Calling it again later just reopens, which should be cheap. The inner lambda's second parameter goes unused. The df4 and sf0 adapters probably matter for how such lambdas are started, and that still needs a look. A test should check that ensureCreated leaves the database created and migrated, and that the open runs on an IO thread rather than the caller's.